The artwork image sizing in PostDialog hard-codes 250 and 170 for the dp box, even though named maximum width and height values exist for it. If those limits change, this code silently drifts out of step. The sizing should follow the named limits so the two stay in agreement.

Right now the scaling code compares the image's width-to-height ratio against 25/17. When the image is relatively wider than that, it pins x to 250 and derives y from it. Otherwise it pins y to 170 and derives x. Both results are in dp and are converted to pixels only at the end. The comment already says these literals match DP_ARTWORK_IMAGE_VIEW_MAX_WIDTH and DP_ARTWORK_IMAGE_VIEW_MAX_HEIGHT, so nothing enforces that agreement except a reader noticing it.

I'll replace the two literals with those constants and adjust the comment so it only flags the ratio as needing to follow them. I could compute ratioY from the constants instead, but that is a larger change. I'm keeping 25/17f and leaving the comment's warning in place. Behaviour should be unchanged, assuming the constants really are 250 and 170, which I still need to confirm. The same cleanup is happening in CollectionDialog with DP_MAX_DIALOG_WIDTH. A test should check that wide and tall images still come out at the same dimensions as before.